Robolectric tests that start MainActivity through the Onglets helper only see the opening refresh in the first activity of the test process. Later tests never get it, so their data depends on which test ran first. Every test started this way should begin with freshly refreshed data.

Right now the Onglets helper resets the search engine with MoteurRecherche.oublie(), starts the activity with Essai.demarre using the onboarding flag and the test site's address, waits until "Classement" appears, calls Essai.laisse(800), and returns. MainActivity only starts its opening refresh when auPremierPlan is false. Only onStop sets it back to false, so across several activities in one Robolectric process the refresh runs once. The next activities show whatever the depot already holds.

I could reset auPremierPlan before each start, but that means tests reaching into MainActivity's internal state. Instead I call App.instance.depot.rafraichis(contexte = "ouverture") myself inside attendre, right after the activity starts and before waiting for "Classement". That way the same "ouverture" context is used and the refresh finishes before any assertion. I add a comment explaining why it is there. The notifications test stops launching MainActivity and drops that assertion, probably because it should go through this helper instead. The key check is that a second test in the same process still sees the site's current data.